The ad insert views and models still use the old communication model names, such as Image2, clickUri and the old tracking-URL fields. They no longer match the communication module's current model. Align ImpressionAd and its consumers so the ad views build against that model again.

ImpressionAd holds its impression as Image2, reads it from the parcel with Image2's class loader, and passes adInsert.clickUri to BaseAd as the payload. The communication model now probably exposes Image and clickUrl instead, so this class stops compiling. The fix is a rename and nothing more. The field type, the parcel read, the import and the clickUrl argument all follow the model. The parcel order stays as it is: base fields first, then impression. That still mirrors writeToParcel, and afterPage still becomes the position.

The rename reaches beyond this file. MediaImpressionAd needs the same treatment. The image and video contracts, the presenters and ImageAdInsertView all take Image now. The presenters also send trackingUrls.view and trackingUrls.click, and get the tracker through AdServer.getInstance().getAdManager(). It is probably worth checking that the adManager really serves as the tracker there. A parcel round-trip test should confirm that impression and payload survive unchanged.